The Java-facing text bridge (TextKt.text) only takes a numbered alignment as a concrete unnamed.textalign.TextAlignment. Java screens should be able to give any object that supplies the alignment's number, and the bridge should hand Compose the TextAlign of that number. Anything that does not supply a number should mean no alignment. Calls that pass null as the alignment must keep resolving to the plain overload.

Today numberedAlignTextBridge, exported as "text", declares textAlign as unnamed.textalign.TextAlignment? and reads its public value field to build TextAlignment(it.value). That ties the overload to one Java class. I want to widen the parameter to Any? and read the number through java.util.function.IntSupplier. The Java TextAlignment will implement IntSupplier, with getAsInt returning its value, so existing callers keep getting the same number. Anything that is not an IntSupplier, including null, gives a null alignment, which matches what null gave before. I considered keeping the concrete type and adding a second overload. I rejected it because more overloads named "text" make javac's choice harder to reason about, and the doc comment already relies on that choice.

The catch is overload resolution. lineHeight stays a boxed Long? so that javac picks this overload only when plainTextBridge cannot take the call. With textAlign now Any?, I still need to check that a Java call passing null as the alignment and a primitive long lineHeight prefers plainTextBridge. Widening to Any? should not make this overload applicable in the strict phase, because the unboxed long still blocks it. Tests should pin down three things: TextAlignment(3) maps to TextAlign number 3 through getAsInt, a non-IntSupplier argument gives no alignment, and null-alignment calls still reach the plain bridge.